The search tab query interface, SuggestionsPresenter, uses presenter-style names: showResults, clearResults and getResultsStream. They hide that these are plain database writes and reads, so callers misread them. The names should describe the actual operations on the search tab table, as the other query interfaces are being renamed to do.

SuggestionsPresenter extends Transacter and declares three members. The implementing SearchTabQueries shows what they really do. showResults runs an INSERT OR REPLACE of one DbSearchTab row, clearResults deletes every row with no filter, and getResultsStream returns a Query over all rows mapped through selectAllMapped. None of that is presenting anything. The instance, user profile and app directory query interfaces are getting the same cleanup, so I rename these to insert, deleteAll and selectAll. That matches the names those sibling queries are moving to and what the SQL does. I rewrite the Javadoc to match and leave the signatures and behaviour unchanged.

Every caller has to follow. SearchTabQueries gets the new overrides. SearchTabRepository uses them in getItems, in the inserts inside its transaction, in clear, and in getItemsLiveData. CacheClearer calls deleteAll. CacheClearerTest should still pin down that after onLoadingFinished, selectAll on the search tabs returns an empty list.